When the test host simulates a process restart, activities started in the earlier process keep their windows attached. If those old views get laid out after the restart, they can reach into the freshly created singletons of the new process. That mixes state across the simulated restart and produces confusing failures. Activities from a dead process should stop taking part in layout, so that a restart gives a clean slate.

Host keeps a per-instance stack of ActivityController objects that it builds with Robolectric.buildActivity(...).setup(). It also has a static teardown path that resets process-wide state through reflection, for example by clearing TCPChannel's static responseListener set. What that path doesn't touch is the windows of activities built before the restart. Their decor views stay attached to their ViewRootImpl, so a later layout pass can still run their code. Listeners and lookups in that code then resolve against the new process's statics. I need to remember every activity started in any process. The per-instance stack isn't enough for that, because a new Host may have replaced it. So I'll keep a static list and add top() to it right after each launch.

To cut the windows off, I'll null each decor view's parent through View's hidden assignParent(ViewParent) method, called reflectively. I'd rather not use activity finish/destroy through the controllers. That would run lifecycle callbacks inside the torn-down process, and those callbacks could touch the new singletons themselves, which is the very thing I'm trying to stop. Once detached, the list is cleared so the next process starts empty. A ReflectiveOperationException goes into the same IllegalStateException wrapping as the existing code uses. A test should start an activity, restart the process, force a layout, and check that no view from the old activity touches the new state.